The plant care detail dialog's section-building code is harder to read than it needs to be. It builds a second layout inflater when one is already available, and it calls the section's card background "iconBg", though no icon is involved. Tidy this up so the names say what they mean, without changing what the dialog shows.

Today, for each entry from FragranceCareLibrary.detailSections, the dialog inflates item_plant_care_section through a separate sectionInflater created with LayoutInflater.from(context). It then picks a drawable by section.style: 0, 1 and 2 map to the leaf, summer and winter tints, and anything else falls back to bg_card_rounded. That drawable becomes the whole item's background, so the name iconBg is misleading. An `inflater` is already in scope, so the extra inflater is redundant. I'll reuse it and rename iconBg to sectionBg. This matches the other renames going in with it, like pruning to wateringBody and observePlantList to loadPlantList.

The one thing to check is that the existing `inflater` resolves the same theme as LayoutInflater.from(context). If it comes from a different themed context, the section items could look different. Apart from that, nothing should change. A quick check should confirm that each style still gets the same background, including the fallback for style 3.